Several public members of the game base class have names that misdescribe what they hold. A field called puzzleIds actually stores whole level-list rows (id, state, level, solvers, best time, title, description). rankingSource holds the player's ranking number itself. useNewFlow really means a level list was loaded. requestData is what submits a solved level's time. Anyone reading the canvas, the MIDlet setup or the tests has to reverse-engineer these. They should be renamed to say what they mean, with no change in behaviour.

Right now the base class keeps a 13-slot String array named puzzleIds. The MIDlet fills it from the PUZZLE990-prefixed app properties. The loading routine then splits each non-null entry into 7 fields with splitRow to build levels and levelCount. Each slot is therefore a full row, not an id, as the comment above the field already says. rankingSource is parsed from the fourth response line, and the start screen draws it as digits, so it is the ranking value. useNewFlow is set only from levelCount > 0, and the canvas shows error 3 when it is false, so it just means a level list exists. requestData carries a comment saying it submits the solve time, and the canvas calls it from the answer path.

I am only renaming, to levelRows, ranking, hasLevelList and sendAnswer. I am not restructuring anything, such as wrapping the rows in an object or turning the flag into a method. These are public fields read directly from other classes and from tests, so a plain rename keeps the change mechanical and low-risk. The property key format stays as it is, since it is external configuration.

Every reference has to move together, or the build breaks. That covers the MIDlet's property loop, the canvas start-screen digits, the menu guard on the flag, the submit call, and the job test's assertion on the ranking. Other uses of these names elsewhere in the project still need a search. No test needs new logic. The existing test should still see a ranking of 2, an account starting with "player" and the welcome header through the renamed field, which confirms behaviour is unchanged.